The tasks tab test covers only one path: a stored task is listed and opens in the editor. Nothing checks what happens when a user ticks a task's completion box in the list. That is the main way people finish tasks. If ticking stops storing the task as completed, or does something else to it, no test fails and the bug ships unnoticed. I want a test that opens the tasks tab on a stored task, ticks it in the list, and confirms that the stored task then has the completed status.

The existing test does all its setup inline. It sets the workspace id to "ws-1", builds a task titled "Call Ann", and on the io thread inserts the workspace row and adds the task through the task manager. It then starts MainActivity, switches the bottom navigation to the tasks item and idles the main looper. Finally it finds the task_list RecyclerView and asserts that "Call Ann" is among the listed texts. Only after that does it click the row and check that EditTaskActivity starts with the task's id as EXTRA_TASK_UUID. A second test needs exactly the same starting point.

I will make the task a class property and move the setup into a private helper. The helper returns the activity and the list once the listing assertion has passed. Both tests can then start from a screen that is known to show the task. Copying the setup would let the two tests drift apart, so the helper is the better choice. The existing test keeps its behaviour; it only gets its activity and list from the helper.

The new test clicks the task_completed_view inside the first row and then reads the task's stored status through the task manager's findTaskById on the io thread. The timing is the awkward part. The tick handler in TaskListViewModel runs its use-case call after completableWithDelay(300) and only then reloads. A single idle of the main looper is probably not enough for that delayed work to finish. So I will poll with idleUntil until the status reads COMPLETED, then assert it plainly. The final assertion states the expectation outright, whatever idleUntil does when its condition never becomes true. The status must be read inside onIo, as the inserts are, and not from the main thread.

The test should pin the stored outcome, not anything on screen: after a tick, the task as the task manager returns it has TaskStatus.COMPLETED. Which use-case call the tick handler makes, and how that call changes the stored task, still needs a look in TaskListViewModel and the task use case. This test is meant to catch exactly that behaviour if it changes.